In the path node's refill step, the SVG style read from `this.properties` is typed as `ImageEncoder`, a name the rest of the app uses for text measuring and report building. This misleads readers. The style holder needs a clear SVG-specific type, and fill-rule handling must stay exactly as it is.

Today the refill block in PathNode copies `this.properties` into two locals declared as `ImageEncoder`. It reads `fillRule` from them. If the rule is non-empty and not "none", it trims and lowercases the value and switches on it. Per the comment, evenodd and nonzero are honoured and any other value falls back to WINDING. Elsewhere, `ImageEncoder` shows up as a holder of static helpers such as `measureText` and `buildTopicReport`. So the type of the SVG properties object is probably being separated out under its own name, `SvgStyle`. Once it is, these local declarations no longer match `this.properties` and have to follow.

I'm changing only the declared types of `svgProperties` and `svgProperties2`. The condition and the switch stay as they are. The redundant second local is tempting to fold into the first, but I'm keeping this step to the type so it can't alter behaviour. Other readers of `properties` in the SVG nodes probably need the same retyping, and that still needs a look. A test should pin down the fill rule: evenodd and nonzero map as before, unknown values give WINDING, and empty or "none" (in any case) leaves the Path's default fill type.